When the same state is emitted twice in a row, SimpleStartStopPresenter renders it twice. Some screens only want to redraw when the state actually changes, so the base presenter should let a subclass turn on skipping of repeated equal states. Today's behaviour must stay the default.

On start, SimpleStartStopPresenter subscribes to stateObservable through observeOn(scheduler) and subscribeStrictly, and every emission goes to rendering, even one equal to the last. Some state streams can emit the same value again. The reggie state provider, for instance, already runs distinctUntilChanged on focus changes, but its own output can probably still repeat. So the presenter needs a way to drop repeats. I'll add a constructor parameter that defaults to false, placed after allowCompletion, so existing subclasses keep their current behaviour unchanged. When it is set, start wraps the stream in distinctUntilChanged, before observeOn. I prefer this to making every provider dedupe its own stream, because rendering is the layer that cares about repeats.

One edge case: the filter relies on State's equals. Plain objects compare by identity, and a mutated instance that is emitted again would be dropped. Each start subscribes afresh, so the first state after a restart is always rendered. Tests should check both settings: with the option off, an equal state emitted twice renders twice, and with it on, it renders once, while a different state still renders.